Other parts of the app cannot reach two stored settings on the Preference object: the raw yearly flags for hiding the shop-and-salary over-limit warning, and the date of the last accepted one-stop terms update. Both are private. Callers elsewhere need to read and update them directly.

Preference keeps shopAndSalaryOverWarningHiddenYearlyFlags as a private string-backed preference with default "{}". From outside, it can only be read through getShopAndSalaryOverWarningHiddenFlags(), which parses the JSON into a Map<Int, Boolean>. lastAcceptedOneStopTermUpdatedDate is also private, a nullable string preference. Code outside Preference that needs the raw JSON, needs to reset it, or needs to check or store the accepted terms date has no way in, so I make both properties public, as updateNotificationDialogDate already is. I keep the same preference keys and defaults so stored values stay valid.

The other option is to add typed setters, or a clear function, beside the existing getter. That means more surface to maintain for what is simple read and write access. A plain visibility change matches how the neighbouring preferences work. It does mean callers can write malformed JSON into the flags preference. The getter probably falls back to mapOf() on parse failure, because its expression ends in "?: mapOf()", but I still need to confirm that. The callers that use these properties live in other files and need checking too. A test should confirm that a value written from outside reads back through getShopAndSalaryOverWarningHiddenFlags(), and that a null terms date round-trips.